The icon-building code constructs its path builder with a `(9, (byte) 0)` argument pair that has no clear meaning and does not match the public Compose `PathBuilder` API. The file should build its icon paths against the real androidx `PathBuilder` and compile cleanly with the same drawn icon.

In the block that builds the "AutoMirrored.Outlined.HelpOutline" vector, the path builder is created as `new PathBuilder(9, (byte) 0)`. The meaning of those two arguments is unclear. They do not fit the constructor people call from Java on androidx.compose.ui.graphics.vector.PathBuilder. That class also isn't imported in this file, so `PathBuilder` probably resolves to something local or doesn't resolve at all. The path calls after it, `moveTo`, `horizontalLineToRelative` and `verticalLineToRelative`, all match the public Compose builder API. So the right fix is to import the androidx class and use its no-argument constructor. Adding an overload that takes these odd arguments would only keep them around.

The other icon builders in sibling files create the builder the same way, so each of them needs the same import and the same constructor change. Some of those files also need their measure results typed as `Placeable`. I'll check that no local `PathBuilder` type still shadows the import. A test should confirm the HelpOutline vector builds and that its path commands are unchanged.